The system-message detail screen fetches its message through an HTTP builder chain whose calls are unclear single-letter names. It should read as an ordinary GET request, like the app's other screens, so readers can tell what it sends and where.

Right now showNetworkError turns loading on and then calls OkHttpUtils.d(). It chains a(...) for the noticeId and token pairs, a(...) again for the getSystem URL, a bare a(), and finally b(...) with a ModelCallback for SystemMessageVo. Because a() is overloaded, the same name adds a parameter, sets the URL and builds the request, depending only on how many arguments it gets. That makes the intent hard to read. I am renaming the chain to the library's own names: get, addParams, url, build and execute. I am keeping the arguments, the URL, the callback and the true flag exactly as they are.

The same chain appears in many other call sites, and they need the same rename. The POST in ModifyPasswordActivity uses e() and becomes post(). HomeFragment calls a differently named class and needs an OkHttpUtils import. I still need to confirm that the OkHttpUtils version in use exposes these method names. A test should check that the request is a GET to the same URL carrying noticeId and token, and that both onSuccess and onFailure still turn loading off.